The parenting activities each reach the network through a differently named client field, such as requestClient, httpClient, requestSender, requester and requestManager. The wish-list screen still calls requestClient for deleting and loading wishes. It should use the same shared HTTP helper as its sibling activities, so the request layer is consistent and easier to maintain.

Right now the wish-list activity issues two requests through a field called requestClient. deleteWish posts the delete request built by createWishDeleteRequest. The loading path does a get that tracks hasData. The sibling activities are moving to a single httpHelper field, presumably provided by the shared base activity. Once that happens, requestClient is probably no longer the name the base exposes, and this class would fall out of step or stop compiling. The fix is a rename at both call sites. The url, params and JsonResultHandler callbacks stay exactly as they are, so onStart loading display and result handling do not change.

I keep the per-call structure and do not fold the requests into a generic request(RequestUrl, handler) form, because other screens call request or sendRequest with a RequestUrl while this one passes url and params. I still need to check that httpHelper actually provides get and post with this signature. A quick check should confirm that deleting a wish and paging the list still reach the same endpoints and fire the same callbacks.